WorldTourViewModel and its neighbours refer to lifecycle classes through short, unclear aliases. The base class is V_2, the observable fields are D_2, and values are pushed and read with k() and d(). Anyone opening the world tour screen's state holder cannot tell that it is an AndroidX ViewModel holding MutableLiveData, or that k() sets a value. The code should use the real AndroidX names so it is readable and maintainable, and the behaviour of the screen must stay the same.

Today WorldTourViewModel extends V_2 and declares coinCount, userInfo, opponentList and opponentData as D_2. They are constructed empty, except coinCount, which starts at Integer.valueOf(0). When the opponent id list is empty, opponentList is published at once through k() with a new ArrayList. From the way these are used, V_2 is plainly ViewModel, D_2 is MutableLiveData, k() is setValue and d() is getValue. The trouble is only readability: nothing signals which types these are.

I am taking the direct route and switching the imports and declarations to androidx.lifecycle.ViewModel and MutableLiveData, and calling setValue and getValue by name. Adding wrapper helpers or comments over the aliases would keep the opaque names and only hide them further. Behaviour must not move. The empty-list early return still has to publish synchronously through setValue, not postValue, so the loading view clears at once. The initial coin value of 0 stays as it is. The fields remain raw, untyped MutableLiveData, because generics would ripple into every caller's casts, such as the Integer cast on coinCount in the click listener.

Every caller has to change in step. OpponentLoadCallback uses setValue on opponentData and getValue on opponentList. WorldTourClickListener reads coinCount and userInfo. ScoutLevelCallback pushes values on WorldTourViewModel and other view models, ItemSelectedListener pushes values on other view models, and ActivityViewModel uses the same aliases while ViewModelSupplier uses other short aliases. Any leftover k()/d() call would probably fail to compile, so a full build is the first check. A test should pin down that coinCount starts at 0, and that an empty opponent id list makes opponentList hold an empty list synchronously.